The price packet parsing in PriceReader uses a throwaway name, `obj`, for the records it decodes in both the chart-graph loop and the daily-price loop. When reading or debugging the byte-layout code, it is hard to tell at a glance which record type is being filled. I want these locals to carry names that say what they hold, as part of a wider readability cleanup. Decoding behaviour must not change: the same fields, in the same order, with the same scaling and list handling.

Two loops in PriceReader slice 28-byte windows out of `subData` at offset `i * 32 + 4` and decode them through a DataInputStream into a fresh record. One builds a PriceGraphData (first, last, max and min price, then an int that is skipped, then a long time multiplied by 1000). The other builds a DailyPriceData (avg price, last price, allTranNum, max, min, then time times 1000). Both name the record `obj`. That is legal, but it hides the type behind a name that says nothing. Two nearly identical blocks that differ only in field order are where a reader most needs the name to say which struct is being filled.

I'll rename each local after its type, `priceGraphData` and `dailyPriceData`, matching the list names `priceGraphDataList` and `dailyPriceDataList` they are added to. I'm not pulling the two loops into a shared helper. Their field order and types differ: one has a skipped int in the middle, the other has an int field. A helper would need its own per-type callback and would cost more clarity than it saves. The read order must stay exactly as it is, because the stream is positional. The `dis2.readInt()` whose result is dropped in the graph loop has to remain, or the time would be read from the wrong offset. The allTranNum fix-up that compares the first two list entries reads through the list, not the local, so the rename leaves it alone.

This is a pure rename inside method scope, so nothing outside PriceReader depends on these names. A test should feed a known 32-byte-stride buffer through both paths and check every decoded field, including time scaled by 1000. That confirms nothing shifted.